After signing in with WeChat, the user object only carries the id, token, name, avatar and join date. The account, VIP status, VIP type, VIP expiry, free-use count and apply count from the login response are dropped. Screens that rely on them show empty or zero values until some later refresh. The WeChat login should fill in all of these user fields straight away.

In WXEntryActivity's login callback, the code reads a handful of fields from the response's data object: userId, userName, userImage, userDate and a few others. It copies them onto application.getUserObj() and then sends message 100 to mHandler. The response probably also carries userAccount, userVip, userVipType, userVipExpire, userFreeTimes and userApplyTimes, and the setters for these probably already exist on the user object. Nothing reads them, so after a WeChat login those fields keep their defaults. I'll read each one next to the existing reads, with getString for the strings and getIntValue for the ints so a missing key gives 0, not a null unboxing. Then I'll set them in the same block before the handler message fires, so anything the 100 message triggers already sees the full user.

The login test should check that the free and apply counts arrive on the user object after a WeChat sign-in. The fixture should give 3 free uses and 1 apply. I should probably also check whether other login paths, such as phone sign-in, copy the same fields, so that the user object looks the same whichever way someone logs in.